The reminder code and a few related spots still compare against bare numbers and literals, such as API level 19, a +2 weekday offset and raw colour values, and one check is needlessly fully qualified. They should read as named platform constants, with behaviour unchanged, so the intent is obvious to maintainers.

In AlarmReceiver, the notification colour is guarded by android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That is the same Build class used unqualified elsewhere in the file, so the prefix is noise. The alarm scheduling picks setExact over set when SDK_INT is at least 19, and only a comment explains that 19 means late delivery starts there. KITKAT is API 19, so comparing against Build.VERSION_CODES.KITKAT keeps the >= boundary exactly where it is while naming it. I leave the comment in place because it still explains why setExact is needed.

The same cleanup goes beyond this file. In ReminderRule the +2 becomes Calendar.MONDAY, which is 2, as the comment beside it already says. Elsewhere, -1 becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT, both with the same int values. None of this changes behaviour, so no new test is needed. A check that weekday mapping and scheduling still behave the same is enough.